The Dagger subcomponents for our Android screens, including the one for ListBuyPackageUSDPrivateFragment, extend the raw AndroidInjector and take Object in inject and create. Passing the wrong instance compiles cleanly and only fails later. Each subcomponent and its factory should be typed to the exact screen class it injects, so mistakes surface at compile time.

Today ListBuyPackageUSDPrivateFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of that, the compiler accepts any instance, and whoever calls create gets back the generic interface instead of this subcomponent. Comments in the sibling SignInUiModule files say the same thing: inject and create take Object, so a wrong type is not caught at compile time. I will parameterize both interfaces with the fully qualified ListBuyPackageUSDPrivateFragment from the cakapprivate package. inject will take that type, and create will return ListBuyPackageUSDPrivateFragmentSubcomponent itself, which is a legal covariant override.

I am not going to add a cast or a runtime instanceof check inside inject. Generics catch the error at the earliest point and match what Dagger's own API expects. The same edit has to be made in every other contributed subcomponent: LoginActivity, PassedActivity, HomeRedesignFragment, ChatFragment and the rest. I still need to check the code that binds these factories through bindAndroidInjectorFactory. Returning AndroidInjector.Factory<?> from that binding should still compile. A good check is a compile-level test proving that the Dagger graph builds and that injecting a real fragment still resolves its dependencies.